In the image-text consult screen, two problems occur. Reloading the patient list can swap the chosen patient for a different one. Also, when a submission is cancelled and the user submits again, image compression from the earlier attempt can still finish and trigger an upload, so a stale or duplicate consult may be sent. The selected patient should stay put, and only the latest submission should upload. The phone consult screen needs the same behaviour.

When the user list loads, the code puts each parsed user into `users` and calls `setConsultUser(user)` whenever `isChange` is set. It does not check who is already shown in `binding.tvName`. That overrides a selection already made and stored as the view's tag. I'll keep the auto-select only when the tag isn't a `User`, or when it is one whose `getId()` matches the incoming user. That lets a refresh update the same person without swapping in someone else. The submit path resets `isCancel` to false on every submit, so the flag can't tell an old attempt from a new one. Compression keeps running after the loading dialog is cancelled, and its `onSuccess` or `onError` calls `upload(consult, complete)` once `index == total`. A resubmit clears the flag, so the leftover run goes on to upload.

I'll add an integer sequence. Each submit increments it and captures the value in a final local. The compression callbacks upload only if the captured value still equals the current one. Reusing `isCancel` isn't enough for this, since a new submit resets it. `PhoneConsultActivity` has the same structure and needs the same edits. A test should show two things. After cancel and resubmit, only the second run uploads. A refreshed list must not replace a chosen patient who has a different id.